The monthly-principal calculation on the repayment detail screen keeps its two per-loan results in variables named i1 and i2. Nothing in those names says which loan each one belongs to. Give them names that say which is the provident-fund loan and which is the commercial loan, so the code is easier to follow. The displayed result must not change.

The activity reads gongjijinEdt (the provident-fund loan amount) and shangyeEdt (the commercial loan amount) from the intent. It divides each amount by its period count, item1 or item2, using integer division. The two results sit in i1 and i2, are added into yuegong1, and yuegong1 goes into repayment_tv2 as the monthly principal. The comment above explains the arithmetic but not which variable is which loan. A reader has to trace the parse calls to work that out.

I'm renaming i1 to fundPrincipal and i2 to tradePrincipal. This is a pure rename: the expressions, the integer division, and the zero or non-numeric failure the comment warns about all stay the same. Both variables are local and are only used in the sum, so nothing else in the method needs to change. No test is strictly needed. If one exists, it should confirm that yuegong1 and the repayment_tv2 text are identical for the same intent extras.